Several tests wait for server answers with the same copied block. It runs an empty AsyncTask to completion and then idles the main looper. The block is duplicated in DeviceSettingServerTest, in GeofencePushBootTest, and possibly in other tests. It hides what the test means and invites drift between copies. The wait should be one named, documented step that tests share.

Right now, after the push toggle in DeviceSettingServerTest and after the bridge-deletion push message in GeofencePushBootTest, each test does three things inline. It builds an anonymous AsyncTask with an empty doInBackground, calls execute().get(), and then calls ShadowLooper.idleMainLooper(). The trick depends on AsyncTasks running one after another. Once the empty task finishes, any server request queued before it has run, and idling the main looper delivers its answer. That reasoning is not written anywhere, and the copies hide it.

I'll move the block into a static helper in Screens, which already holds shared test utilities such as the looper-based await. The helper gets a doc comment explaining the serial-execution assumption. Both tests then call it through a static import, and they lose their now-unused AsyncTask imports; DeviceSettingServerTest also drops its ShadowLooper import. I'm not folding this into the existing await, because that one polls for a condition, while here no condition is visible to poll for. The assertions stay as they are: pushReceiving is 0 and bridgeRegInfo is BridgeRegTypeNone. They should pass unchanged, which shows the helper waits just as the inline code did.